When Onemodel is placed in an XML layout, or built with an attribute set, it comes up as an empty LinearLayout. Its layout is never inflated and its image and text views stay null, so setting a model either fails or shows nothing. Both ways of building it should produce a working cell that shows its model's name and like count.

Today only Onemodel(Context) inflates onemodel_layout, finds imageView, textView (R.id.wyfx) and downnum (R.id.textView3), and keeps mcontext. The (Context, AttributeSet) constructor only calls super. That constructor is the one layout inflation uses, so a cell built that way has null fields. A later call to setmodelmydata that touches those views would probably throw or show nothing.

I could copy the setup into both constructors, or move it into a shared init method. Simpler is to move all the setup into the two-argument constructor and have Onemodel(Context) delegate with this(context, null). Passing null attrs to the LinearLayout super is fine. The one-argument path then behaves as it does now. I'll update the comment on the constructors to say both constructors inflate the layout. A Robolectric test should build the cell with an empty attribute set and call setmodelmydata with a model. It should then check that R.id.wyfx shows the name and R.id.textView3 shows the like count as text.